The composition guide node reads face data from a shared face-info holder whose fields have been renamed elsewhere in the project, so this node no longer matches the holder: it still uses the old names for the face count, the face rectangles and the landmark rows. The node needs to use the holder's current names so that the build works again and the face-landmark callback and the per-frame suggestion input keep behaving exactly as before. The counts, the copying and the number of landmark points read per face must stay the same.

Right now the node keeps a face-info object, mFaceInfo, and fills it from the NATIVE_CALLBACK_FACE_DATA callback. The callback logs faceInfo[0] as the face number, copies the count from faceData into mFaceInfo, and then loops over that count, copying each rectangle and each landmark row by reference. Later, when a frame has params.faces, the node sets the count to zero, calls NATIVE_COMMAND_GET_FACE_LANDMARK, which should trigger the callback, and builds a FaceItem for each face. It wraps the rectangle in a new Rect and reads exactly 35 landmark points, each wrapped in a new Point. Every one of these accesses uses faceCount, faceRects and faceLandmarks.

The holder class now exposes those three as faceNum, faceBounds and ldPoints, so the node has to follow. It might be tempting to add accessors or keep aliases in the holder so this file stays untouched. That would leave two names for the same data, though, and if native code fills the holder by field name, which is probably why the names changed, an alias would not be filled at all. Renaming the uses here is the direct fix. I also update the comment above the callback registration so it names faceNum, because that comment describes which rows get copied.

Behaviour must not change. The count is still reset to zero before the native call, so a frame whose callback sets nothing still produces an empty face list and not faces left over from an earlier frame. The callback still copies only the first faceNum entries, and still by reference, so Rect and Point keep making defensive copies when the suggestion input is built. The hard 35-point read and the exception handling the comment describes remain as they are. A landmark row shorter than 35 still ends in the catch, and that frame gets no suggestion. I leave the mismatch between logging faceInfo[0] and copying from faceData alone, because it is outside the scope of a rename. Other users of the holder's old names elsewhere in the project still need a look so that the whole build agrees.

For a test, I would feed a face-data object with a known count, bounds and landmark rows through the callback, then run a frame with faces and check that imageParam.faces has that many entries. Each roi should equal its bound, and each lmFaces list should hold 35 points matching the row. A second case should check that a callback that sets nothing leaves the face list empty.